Several module test classes, including the web, ticket and visa tests, each carry their own private copies of the same screen helpers. These helpers build the next started activity, collect the visible texts of a view tree, wait on the main looper and tap views. The copies have already drifted apart, for example in loop counts and in how they idle. The test Javadocs also cite job codes such as J55/J56 that mean nothing to a reader. I want one shared, consistent set of helpers that all module tests use, and plain descriptions without the codes.

WebTest defines its own `next(Activity)`, which takes the next started intent from the shadow activity, asserts that one exists, resolves the class, and builds and sets up that activity with Robolectric. It also defines `texts(View)` with a recursive `collect` that skips non-VISIBLE views, gathers TextView text and descends into ViewGroups. The same code sits nearly verbatim in VisaTest and TicketTest. Their waiting helpers differ, though. Ticket's `idleUntil` runs 150 steps and calls `idle()`. Visa's `until` runs 250 steps with `idleFor(100ms)` and asserts at the end. Duplication like this tends to diverge, and it already has.

I am moving these into a shared `com.alratec.test.Screens` class and having each test statically import what it uses. WebTest only needs `next` and `texts`, so it imports those two. It drops its private copies along with the imports they needed: `ViewGroup`, `ArrayList` and `List`. I keep its local `idle()`, since nothing shared replaces that fixed 500 ms idle here. One option was a common base test class. Static helpers fit better, because the tests already differ in setup and runner config, and a test can pick only what it needs.

The shared `next` and `texts` should behave exactly like the copies they replace. That means the same "a screen was started" assertion and the same rule of skipping invisible subtrees, so WebTest's assertions keep their meaning. I also rewrite the class Javadoc without the J55/J56 codes. The tests themselves are the check: WebTest should pass unchanged against the shared helpers. Other imports like `Intent`, `TextView` and `assertNotNull` may still be used elsewhere in the file, so I need to check that before touching them.